Every Robolectric test class starts the app's services with Host.startServices in setup and calls Host.endApp in a separate teardown. Some call the start inside a test method instead. The pairing is repeated and easy to get wrong. Each test should get the host app set up and torn down in one consistent place, with no start and end calls written by hand.

At present AccountsTest has a @Before that puts the instrumentation in touch mode and calls Host.startServices, plus an @After that calls Host.endApp. The other test classes follow the same pattern, with small differences. LauncherTest and GraphRequestTest call startServices inside the test body. ComposerJobsTest and TwitterServiceManagerTest mix it into a setUp that does other work. Nothing makes sure the end call always matches the start, and every new test class copies the boilerplate. I want the lifecycle in one JUnit rule, Host.app(), that starts the services before each test and ends the app afterwards, even when the test fails. Each class then declares it as a public final TestRule field.

I'm using a rule rather than a shared base class because some of these classes already have their own fields and setup, and a rule composes without forcing an inheritance chain. Ordering matters. Rules wrap @Before, so the services must already be running when setUp runs. For AccountsTest that means setInTouchMode now runs with services up. TwitterServiceManagerTest needs them for verifyCredentials. Host itself has to gain the app() rule, probably built on startServices and endApp. Every test class then drops its @After and any now-unused Before and After imports. Running the existing suites should show that the behaviour is unchanged.